Callers of the shared result-dialog and resource-state helpers pass differently named arguments depending on the screen, such as success, result or successFunction, and acceptButtonText, okButtonText or positiveText. Settle on one naming for these helpers so every fragment calls them the same way and new code stops drifting.

In the support message screen, the success dialog goes through OperationResult.SUCCESS.createResultDialog with acceptButtonText. The result LiveData is handled through handleState with success and error lambdas. Other fragments call the same helpers with their own spellings: okButtonText, message versus description, error versus exception, and errorData or onFailure on handleState. Because every screen has picked its own parameter names, the helper signatures in AndroidExtensions are probably being reduced to one naming. That naming is positiveButtonText, description, exception and positiveClickListener for the dialog, and onSuccess and onError for handleState.

Here that means switching to positiveButtonText, onSuccess and onError and leaving the behaviour alone. The success handler still calls handleSuccess with successDialog, and the error handler still calls handleError. Since these are named arguments, any caller I miss will stop compiling instead of silently misbinding. So a full build across all fragments is the real check. A quick test can confirm that a successful send still shows the success dialog and leaves the screen.